The return-trip prompt check in BookingService names its two booking timestamps misleadingly. The first booking's time is called a "plus 30" date, and the second booking's time is called the outward date. I want the names to say what each value really is, so the 30-day comparison reads correctly and is not "fixed" into a bug later.

Right now the code parses outwardTripTransaction.bookedAt into outwardDatePlus30 and returnTripTransaction.bookedAt into outwardDate. Then it checks daysDiff(outwardDatePlus30, outwardDate) >= 30, together with !isReturnTripAlreadyBooked. Neither name fits. The first value is a plain booked-at time with nothing added to it. The second comes from the return transaction, not the outward one. The comments already describe the rule correctly: the second booking must come at least 30 whole days after the first, so day 0 and day 30 pass and day 29 fails. Anyone who trusts the names might add 30 days a second time or swap the arguments.

I'll rename them to outwardBookedAt and returnBookedAt and keep the argument order and the >= 30 threshold exactly as they are, so behaviour doesn't change. The !! on a failed parse still throws inside onSuccess, as before. A test should confirm that bookings on day 0 and day 30 trigger the callback with the bookingId, and that day 0 and day 29 do not.